When joining recorded voice segments fails, the recorder still tears itself down and tells the view the recording finished, even though nothing usable was produced. An odd segment can also keep the join loop from ending. Finishing should only proceed when the join actually succeeds.

In the finish branch, after `ActionUtils.next(stopRecordAction)`, the code calls `joinAudio(records)` and ignores what it returns. It then always calls `destroy()` and `chatVoiceView.clickFinishOrDeleteRecord()`. `joinAudio` probably returns the joined output, most likely a path, and leaves it empty when something goes wrong. So a failed join still destroys the presenter and moves the UI on as if a recording exists. I check whether that return is empty and, if so, return before destroying, so the session and the view stay as they were. I still need to confirm that `joinAudio` never returns null on any failure path, because a null return would crash at `isEmpty()`.

Inside the copy loops, the code treats every result other than -1 from `fileInputStream.read(myByte)` as "keep going". If `myByte` has length zero, `read` returns 0 every time and the loop never ends. I make both loops, the first-file loop and the header-skipping loop, continue only while `read` returns more than 0. A test should check two things. First, a failed or empty join leaves the presenter intact and does not call `clickFinishOrDeleteRecord`. Second, joining an empty segment file ends.